The follow button on the post detail screen is written against unclear, cryptic identifiers (single-letter members, numbered companions, helper classes addressed by odd names) instead of the ordinary Compose API. Nobody can tell at a glance what size, padding, font weight or alignment it uses, and small changes are risky. I want the button and its two previews expressed in plain, idiomatic Compose. It should look and behave exactly as it does now: icon plus label, both states, same colours, sizes and font. That way the file can be read, reviewed and maintained like the rest of the UI code.

FollowUserButton maps a FollowUserState to a FollowButtonUiState through toUiState. It lays out a Row, made clickable through clickableNoRipple, containing an icon and a text label. Every styling step is spelled through unclear names. The default modifier is Modifier.a_5, and the icon is emitted via IconKt.a with PainterResources_androidKt.d and SizeKt.o(..., Dp.s(18f)). The text goes through TextKt.b with StringResources_androidKt.a and PaddingKt.m(..., start = Dp.s(4f)). Font size, weight and style come from TextUnitKt.h(14), FontWeight.b.h() and p2.v_2.b.b(). The arrangement and alignment are androidx.compose.foundation.layout.d_2.a.b() and Alignment.a.i(). Colours are built with ColorKt.d on raw ARGB longs. The previews wrap everything in MaterialThemeKt.a. This is opaque enough that the intent has to be reconstructed from the numbers.

The fix is to restate each call in public Compose vocabulary without touching the numbers. That means Icon, Text, painterResource, stringResource, Modifier.size(18.dp), Modifier.padding(start = 4.dp), 14.sp, and FontFamily(Font(R.font.poppins_regular)). It also means Arrangement.Center and Alignment.CenterVertically, and MaterialTheme in the previews. For the weight and style I am settling on FontWeight.SemiBold and FontStyle.Normal. The existing accessors are probably those values, but their names don't say so, so this is the one spot where I want a visual comparison before trusting the rewrite. The default modifier becomes plain Modifier, which is what the odd companion reference most likely is.

I am keeping the colour literals as Color(4278232921L) and Color(4288059030L) rather than switching to hex notation or named theme colours. Keeping the exact longs makes it easy to check that no colour moved. Renaming them into a palette is a separate decision. I am also leaving the positional argument style of Icon and Text alone: null as the content description, then modifier, then tint. Restructuring that to named arguments would be nice, but it is not needed for readability here, and the existing comments already explain the null.

The Unfollow preview is the most tangled part. It nests a padding call around a background call around the bare modifier, with a rounded shape of 50 dp and paddings of 12 and 8. Read inside-out, that is a background in the green colour clipped to RoundedCornerShape(50.dp), followed by horizontal 12 dp and vertical 8 dp padding. Modifier order matters: the background has to come before the padding so the pill covers the padded area. I will write it as a chain in that order. toUiState keeps its shape: Following maps to the followed string, icon and grey colour, and everything else maps to the follow string, icon and green background.

One edge to keep in mind is that bgColor lives in FollowButtonUiState, but the button itself never applies it. Only the preview supplies a background through the modifier. I am not changing that behaviour here. Callers probably provide the background themselves, and that is worth a look in the call sites, not something to fix silently. Sibling files in the bottom sheet overlay and post screens are being cleaned up the same way. Imports need pruning so that none of the unclear helper classes remain referenced from this file.

A test should pin down the visible contract. The label comes from post_detail_followed for Following and post_detail_follow for Unfollow. The icon is 18 dp with a 4 dp gap before the text, which is 14 sp Poppins. A tap calls onClick exactly once. A screenshot comparison of both previews, taken before and after, is the most direct guard against a silent shift in weight, style or alignment.